The API clients still import ApiUrls from the old control.api.config package and call its old getter names. The endpoint configuration now lives elsewhere under new names, so PackageApi's package-info lookup should use it and keep resolving the APK version URL. Otherwise the module no longer compiles consistently.

PackageApi.loadPackageInfo parses the URL from ApiUrls.getVersionCheckUrl(), appends a raw packageName query parameter, and sends a JSON GET through VolleyHelper with a PackageHandler and an ErrorDispatcher. The ApiUrls it imports comes from control.api.config. The endpoint class is moving to control.course.endpoint, and the version-check getter there is called getApkVersionUrl. The sibling clients TagApi, ArticleApi, CourseApi and MessageApi are switching to the same import and to getApiBase and getProviderUrl. I could leave a forwarding class in the old package, but that would keep two sources of URLs. So I'm updating each caller directly.

For this file only the import and that single getter change. The packageName parameter, the handler wiring and the request tag stay as they are. I still need to confirm that getApkVersionUrl returns the same address the old getter did. A test should check that the built request URL is the APK version endpoint with packageName appended as a raw query value.